The captcha app-id fetch in TencentCaptchaHelper builds and sends its HTTP request through unclear single-letter types and methods (g0, g0.a, w.f, a cast to w.s0.g.e with X). It should use the readable public OkHttp API so the code is understandable and doesn't depend on internal classes.

Right now the helper builds a request with g0.a, calling c to set the cookie header from Prefs.getSessionId() and h to set the URL. It then calls b to build the request and passes it to the client's a to get a w.f. Finally it casts that to w.s0.g.e and calls X with the ResponseCallback. The behavior is a header, a URL, an async send, and the cast ties this code to one concrete internal call class. I'm switching to Request.Builder with header, url and build, then newCall and enqueue on the Call interface, so the cast goes away.

This only works if MyApp.instance.getHttpClient() returns an OkHttpClient that exposes newCall. ResponseCallback also has to implement okhttp3.Callback, so those other files probably need the same treatment, and I still need to check them. A test should confirm that the request hits baseUrl plus "/auth/get_tencent_captcha_appid" with the cookie header set, and that the callback still reaches TencentKeyHandler.